The mail UI tests each carry their own copies of the same helpers: waiting for a fragment to be shown, opening the compose screen from the mail list, and finding a list row by its text. The copies have already drifted apart, for example in how the compose screen is awaited. I want one shared version in the common mailbox test base so every mail test uses the same behaviour. The folder overview test must keep compiling and keep checking exactly what it checks today.

I'm moving `shown`, `compose` and a `row(list: RecyclerView, text: String): View` helper into `MailboxTest`, so the private copies in the compose, attachment and compose-parts tests, and the inline steps in the drafts test, can go. `MailFoldersTest` already has its own private `row(rows: RecyclerView, title: String): View?`. It has the same parameter types as the new inherited one, and a subclass can't declare that without `override`. It would clash, and the return types differ anyway.

I won't make the folder test reuse the shared `row`, because the two do different jobs. The shared one waits inside itself, lays the list out at 1000 by 2000, matches a row if the text appears anywhere among its texts, and returns a non-null view or fails. The folder version does not wait. It lays the list out at 1000 by 3000 and matches only a row whose `tv_title` equals the title exactly. It returns null when nothing matches, and the test relies on that inside its own `waitFor` conditions, for example `folderRow(rows, "Archiv") != null` and the checks for unread counts. Putting a helper that waits and throws inside those conditions would change what the test means. The "contains" matching could also pick up a row where the title only appears in some other text of that row. So the simplest correct fix is to rename the folder helper to `folderRow` and update its call sites, with its body left as it is.

Nothing else in that test needs to change. The test should still open the overview, see the account with 3 unread mails, expand it, find the inbox with 3, the "Archiv" folder and drafts with 1, and reach `EmailDraftsFragment`. The other mail tests should pass using the shared helpers.